Several classes have been moved out of the com.daltanor.cortex packages into the app packages, and some were renamed along the way. The gold environment config now lives in app.config, the pending-install DAO now lives in app.dao, and the cosmetic prompted-login dialog now lives in app.ui.cosmeticclaim under a shorter name. The Dagger application component and its generated implementation still point at the old locations, so the dependency graph no longer compiles. They need to reference the classes where they now live so the app builds again.

The generated DaggerApplicationComponent still imports com.daltanor.cortex.configuration.RazerGoldEnvironment, com.daltanor.cortex.db.dao.PendingInstallDao and com.daltanor.cortex.ui.dna.home.CosmeticPromptedLoginDialog. It also overrides inject(CosmeticPromptedLoginDialog), and that override is a no-op because the dialog has no injected members. Those types are now app.config.GoldEnvironment, app.dao.PendingInstallDao and app.ui.cosmeticclaim.PromptedLoginDialog. Every file that names the old paths breaks.

I could leave compatibility aliases at the old paths. These are plain references, though, and the project already mixes app.* imports (AppIdEnvironment, TapjoyEnvironment, TournamentEnvironment) with the remaining com.daltanor.cortex imports. Pointing the imports at the new paths is simpler and matches that pattern. I swap the three imports and change the inject override's parameter type to PromptedLoginDialog. The override has to track the ApplicationComponent interface, which now declares inject(PromptedLoginDialog). The interface's import and the PendingInstallDao imports in the DI module and factory files need the same update. Other references, such as the dialog's own call to inject and any usage of GoldEnvironment in method bodies, probably still need a look. The imported name changed from RazerGoldEnvironment to GoldEnvironment, so any body usage must use the new name.

PromptedLoginDialog still has nothing to inject, so its override stays empty. The real check is a full build so Dagger validates the graph. A test should confirm that the component builds and that showing PromptedLoginDialog still calls inject without failing, along with the DAO provider.